The ad event listener in the media package no longer compiles against the current ad manager render API. Its callbacks and its summary helper still take the old ad item type and call accessors that the ad object no longer offers, and it imports `lazyValue` from a package path that has moved. The listener has to take the ad parameter type the manager now passes. Its summaries must still log the ad's id, type, source, slot, scene and trace id, so click, open-result and status-change events stay traceable in the logs as before.

Right now `AdEventListener` implements `AdManager.AdParamCallback`, but every override (`onClicked`, `onOpenResult`, `onStatusChanged`, `onNativeLoaded`) and the `describe` helper are typed on `AdItem`. `describe` builds one string from `getAdId()`, `getType()`, `getSourceId()`, `getSlotId()`, `getScene()` and `getTraceId()`, with encoded separators in between, and it returns a fixed decoded text when the ad is null. The render package now hands callbacks an `AdParam`. Judging by the callback interface's name, the signatures have to match that type or the overrides stop overriding. Other callers are already moving over: `NativeAdSource` takes an `AdParam` and reads `getId()`, and the timeout callbacks use `AdParam` with `AdError` from the same package.

I keep the work to a type migration. I swap the import to `AdParam` and change each override signature. In `describe`, `getAdId()` becomes `getId()` and `getSourceId()` becomes `getSourceName()`. `getType`, `getSlotId`, `getScene` and `getTraceId` I leave alone, assuming `AdParam` still exposes them; I need to check that against the class. The separators, their key indices, the null branch and the order of the fields all stay as they are, so the log format does not change. One detail to note: the source field may now hold a name where it used to hold an id. Anything downstream that parses these logs would see a different value there. I accept that, because the new type exposes a name. The `lazyValue` import moves to `app.util.ext.shared.lang.delegate`, since the delegate lives there now.

I don't want an adapter that wraps `AdParam` inside the old `AdItem` shape. That would leave two types describing one ad and push the mismatch further down. Every other consumer is already switching to `AdParam` directly, so this file should do the same. The bodies of `onOpenResult` and `onStatusChanged` stay the same. The success branch on `OpenResult.SUCCESS` and the status mapping (1 and 4 among the cases) don't depend on the ad type beyond passing it to `describe`.

A test should build an `AdParam` with known id, type, source name, slot, scene and trace id, then check that `describe` includes each value in the expected order. It should also check that `describe(null)` still returns the fixed text. A second check is that each callback logs without throwing when the manager fires it with an `AdParam`, with `onNativeLoaded` doing nothing. I also need to look for any remaining `AdItem` users in the module.